The single-item queue replacement in PlayerEventListener does not fit the current session code. The listener implements a player-listener interface, calls setItems on the delegate, and takes listOf from MediaUtils. It should run as a legacy session task and use the delegate's current media-items API. The session behaviour must stay the same.

Today PlayerEventListener implements PlayerListener. On an event it takes its owner session and replaces the delegate's items with the one configured MediaItem, using start index -1 and time value -9223372036854775807L. It calls m.delegate.setItems and builds the list with MediaUtils.listOf. It then wraps the returned Future in a QueueRequest(0) that carries the session and the caller. The code around it has moved on: the delegate now exposes setMediaItems, and listOf lives in CollectionUtils. This class is really a task run against the legacy session, not a player listener. The Future type is also used without an import.

I'll switch the interface to LegacySessionTask, call setMediaItems with the same arguments, import java.util.concurrent.Future, and keep the QueueRequest wiring as it is. I still need to check that LegacySessionTask's method signature matches the existing override, and that callers which register this object are updated to match. A test should check that the delegate receives exactly one item, index -1 and that time value, and that the QueueRequest still points at the owner and the caller.